The methods that return to the keyframe and effect editing forms are named showPasteTool and showRotateTool. Those names say nothing about what the methods show, and they mislead anyone reading the callers. The methods should be named after the forms they display. Behaviour must stay exactly the same.

In SettingsForm, when the ColorEditor or ColorPicker finishes without handing off to another screen, it calls ViartMain.showPasteTool(null, null). A null argument reuses the form that was built last. That form is the keyframe editor, held in pasteTool, so the call name hides where the user actually lands. showRotateTool has the same problem: it shows the effect form. I'm renaming them showKeyframeForm and showEffectForm, and I'm not adding wrappers or keeping deprecated aliases, because every caller lives in this codebase and can be updated in one pass.

In SettingsForm the two calls change, along with the comment about returning early after showColorPicker, which names the method. Other code needs the same treatment: EditorMenu, ModelEditorForm's showRotateTool((Effect) null), and the ViartMain javadoc that mentions paste and rotate tools. The internal field names like pasteTool stay as they are, probably fine for now. Since this is a pure rename, a test only needs to confirm that null still reuses the previous form and that a build compiles with no leftover references.